The group-purchase network API object is named OrderApi2. That name says nothing about what it serves, and it is easy to confuse with other order APIs. It should carry a descriptive name, and every presenter that calls it (balance, settings, profile, materials, news, integral) should refer to it by that name, with no change in behaviour.

MyBalancePresenterImpl imports app.order.api.OrderApi2 and calls OrderApi2.getNewBalance() inside makeCall. It then passes famount and bankCardCount as text to setBalance. Many other presenters lean on the same object: SettingPresenterImpl, MePresenterImpl, MaterialPresenterImpl, NewsListsImpl and RemainderListPresenterImpl. The "2" suffix gives no clue to its purpose. I am renaming the object itself to GroupPurchaseApi, not adding an alias. An alias or a typealias would leave two names for one thing and keep the confusion alive.

This is a pure rename. Each call site keeps the same method, the same arguments and the same makeCall flags. That includes odd spots I am deliberately leaving alone, such as msgLogout passing fuserId twice. Every file that imports OrderApi2 has to move in the same step, or the build breaks. I still need to grep the whole project, including Java callers and any reflection or ProGuard rules that mention the class name. The compiler is the main test here. Presenter tests that mock the API object should still pass once they point at the new name.